In the memo checklist, deleting a row and then adding a new one leaves two rows able to answer to the same delete tap. Tapping delete on the new row can then remove a different row, such as an older item, instead of the one tapped. This happens when reopening a saved memo and also within a single editing session. Each row's delete should remove exactly that row.

Each check row's delete button is tagged with checkBoxContainer.getChildCount() at the moment the row is built. This happens both when a row is added by tapping the checkbox control and when saved items are loaded back into the editor. A delete tap removes the first row whose tag matches, then hides the section once the container is empty. Tags are unique only while rows are appended and no row but the last is deleted. Take rows tagged "0", "1", "2" and delete the first: two rows remain, so the next row added gets tag "2" and collides with the old "map" row. Tapping delete on the new row then removes "map", because it comes first.

I'll add a checkRowTag counter on the activity that both code paths read and post-increment, so a tag is never issued twice. Renumbering the remaining rows after each delete could also work, but it means rewriting the tags of views that are already live. A test should delete the first row, add an empty row, delete that row, and check that two rows remain showing "hat" and "map". It should do this both after reopening a saved memo and in a fresh editor.